Checkout has two problems. A customer whose document is an 11-digit CPF crashes the finalize screen, because the client document is always formatted as a 14-digit CNPJ, both in the header and when the order's client data is built. Also, after a customer adds a new card, picking a different stored card in the spinner is ignored: the newly typed card is still charged, and its CVV can go along with the other card. CPF customers should see "123.456.789-01", and the card charged should always be the one selected in the spinner.

Today getClienteCnpj takes the client's cpf_cnpj and slices it at fixed positions up to index 14. Its comment already admits that a shorter value throws StringIndexOutOfBoundsException. The block that builds client data from ListaCliente copies the same CNPJ layout for getCpf_cliente. An 11-digit CPF fails on substring(8, 12) in both places. So the fix is the same in both: when the value has exactly 11 digits, format it as CPF with groups 3.3.3-2, and otherwise keep the CNPJ path unchanged. In getClienteCnpj I return early so the CNPJ code stays as it is. In the other block a ternary fits, because the result is assigned back to cnpj. Any other shorter length still throws, and I update the getClienteCnpj comment to say so rather than hide it.

The card problem sits in the branch that runs when the order total is strictly greater than the minimum. The current code treats an empty cartaoClienteDataClass number as "a stored card was chosen" and reads the masked number from the selected spinner item. Any non-empty number is used as typed, or masked when cartaoNaoSalvo is false. Once the user has added a card, that number is never empty again. The spinner selection is then never read, and whatever is selected, the last typed card is charged.

The spinner has to be the source of truth, so I always read the selected item's number first. To tell "the card just added" from "some other stored card", I need to remember the card added last. I add a numeroCartaoNovo field, empty by default, and set it in the add-card path only when the card is not already in the adapter. That is the same condition under which the list is rebuilt with the new card last and selected. If the selected item's number equals the masked form of numeroCartaoNovo, the user is still on the new card. It is sent as typed when cartaoNaoSalvo is set, and in masked form otherwise, with spaces stripped before masking. I should still check that the masking in the comparison matches what getCardSpinnerItemFromCartao puts in the list, so a typed number with spaces still matches. In every other case the stored, masked number from the spinner is used.

The CVV needs care. cartaoClienteDataClass still holds the CVV typed for the new card. Sending it with a different stored card is wrong, so on the stored-card path I clear it whenever the selected number differs from the number currently held. When they match, for example a stored card already picked the old way, the CVV stays.

Edge cases: if no card was ever added, numeroCartaoNovo is empty, and the code falls straight to the stored-card path, which matches the old empty-number behaviour. If the user adds a card, switches to another one and then switches back, the match brings back the typed number. The CVV on that path is left alone, so it depends on whether it was cleared earlier, and that flow deserves a look. Objects.requireNonNull on the selected item now runs on every finalize, so an empty adapter would throw where it used to be skipped when a number was present. Probably the spinner always has an item at this point, but I'll confirm.

Tests should check that an 11-digit CPF formats as "123.456.789-01" and a 14-digit CNPJ is unchanged in both places. For cards: add a new card and finalize, and the typed or masked number goes out with its CVV. Add a new card, select a different stored card, and that card's masked number goes out with an empty CVV. With no card added, the selected stored card is charged.